On the recharge screen, typing an amount that isn't a valid number crashes the app; it should show the "please enter a correct amount" message instead. Also, after a successful enterprise-wallet recharge, the local personal balance is wrongly increased. Only personal-wallet recharges should update the locally stored personal balance until the server is queried again.

The click handler checks only that the amount string is non-empty before calling Double.parseDouble(moneyString). Input like a lone decimal point or other malformed text throws NumberFormatException and takes the activity down. I'll catch that exception and reuse the existing "请输入正确的充值金额" toast, returning early just as the below-1 check does. Then "0.5" still gets rejected by the existing mRechargeMoney < 1 check, and garbage text gets the same message. I'm not adding a separate validation pass, because parsing is the validation.

In the payment-success callback, the code adds mRechargeMoney to m, formats the sum to two decimals and writes it into myAcc.setBalance unconditionally. The comment already says only the personal balance is affected, but an enterprise recharge still bumps it. I'll guard that update with isEnterprise == 0 and leave updaPaymoneySum and toPaySuccess running for both wallet types. A test should check that malformed input gives the toast and no crash, and that an enterprise success leaves myAcc's balance unchanged.